The custom views post handler messages using bare integer codes such as 7, 13, 103 and 204. A reader cannot tell what a message means, and a typo could pair a sender with the wrong handler branch unnoticed. Every view should instead send named message codes drawn from one shared place.

In LineImgView, setting a new bitmap clears the old mark and then sends message 13. touch_up builds a Message with what set to 7 and carries the cropped region. The handlers that receive these match on the same literals. LineImgView1, ViewfinderView, DocLineImgView and EditTextSelectionView do the same with 14, 103, 202 to 211, and 4. Nothing ties the sender to the handler except the numeric value, so the intent lives only in comments.

I will use named constants in UtilApp: LINE_LOAD_PIC_OK for 13 and IMG_LINE_FINISH for 7. The other views get the matching names, which means a new import in LineImgView1 and ViewfinderView. The values must not change, because any handler still switching on the raw numbers has to keep working. I should probably check the receiving activities and move them to the same constants. A test should pin that LINE_LOAD_PIC_OK equals 13 and IMG_LINE_FINISH equals 7, so the message flow between views and handlers stays the same.